In the TestEHA forwarding proxy, every method keeps a boolean called `done` that means the opposite of its name. When the exception handler returns true, the call is repeated. When it returns false, the method gives up. So "done == true" keeps the loop running, and the comments repeat the confusion. Anyone reading or changing the retry logic has to reverse the meaning in their head, which invites mistakes. The name should say what the flag does, and should match the wording the other exception-handling proxies are moving to. No behaviour should change.

Each forwarder in TestEHA follows the same shape. If `agent` is null, it binds the target through `instantiate(mp.reliesOnSynch(agentID))`. It then loops around the remote call. On success it reports `aeh.goodCall()`. On a `RemoteException` it stores the result of `aeh.handleRemoteException(r, this, "<method>")` in the flag. If the result is false, it throws a fresh `RemoteException` that carries no cause. The loop condition is the flag itself. The void methods clear the flag inside the try before calling the agent. The value-returning ones set it to true at the top of each pass and return straight out of the try.

The problem is only the name. The flag holds the handler's answer to "should I try again?", and the loop continues while it is true. Calling that `done` reads as the reverse of what happens. The existing comments make it worse by explaining that a success "sets done to false, so the loop exits" and that "done starts true". The sibling proxies use a boolean with the same meaning under other names. LightEHA calls it `stub` and X10LightEHA calls it `e`. Both are being renamed to `retry`, so TestEHA should use the same word.

I considered two alternatives. One is to keep a `done`-style name and invert its value. That would mean negating the handler's return at every site and flipping every loop condition. It adds logic to what should be cosmetic, and it still would not match the handler's contract, where true means retry. The other is to restructure the value-returning methods into `while (true)` loops like LightEHA, which would drop the unreachable trailing `return`. That changes control flow, and it is a separate decision from naming. A straight rename keeps the change easy to check by eye.

The rename has to reach every declaration, every assignment, every `== false` test, every loop condition, and the two comments that mention the flag by name. `addMonitor` and `addWatchedOccupation` initialise the flag at declaration, while the other methods leave it uninitialised. That difference stays as it is. In every method the flag is still assigned on both the try path and the catch path, so definite assignment at the loop condition does not change. The "should never reach this point" returns after the value-returning loops also stay untouched. I have to be careful not to rename anything in the method bodies except this local. `returnValue`, `r` and the method-name strings passed to the handler must stay exactly as they are, because the handler identifies the failing call by that string.

Behaviour stays the same, including throwing a new `RemoteException` without the original cause when the handler declines. X10LightEHA rethrows `ex` in its void methods, so the proxies already differ there. Reconciling that is a separate question from this rename. The constructor-parameter rename in MessEHA is part of the same tidy-up and is independent of this file.

A test should use a stub agent and a controllable handler. For each forwarder, a handler that returns true once, followed by a successful agent call, should give exactly one retry, one `goodCall`, and for value methods the agent's return value. A handler that returns false should make the proxy throw a `RemoteException` after one attempt. An agent that succeeds at once should never reach the handler. These checks hold before and after the rename, which is the point.